The Javadoc comments in the login tests refer to sign-in jobs by codes such as "C1-C14" and "C1". These labels mean nothing to someone reading the tests. They also go stale once the numbering changes. The comments should describe the behaviour in plain words with no codes.

The class Javadoc on LoginTest calls the tests "Sign-in and account jobs (C1-C14)". The comment on meTab() says the sign-in prompt "(C1)" shows. These codes probably point to a numbered list of jobs kept somewhere else. That kind of reference ties the test docs to an outside list and loses meaning when the list is renumbered. The plain sentences already say what matters: jobs started from the Me tab, and the logged-out state where the sign-in prompt appears. So I drop only the parenthetical codes and keep the rest of each sentence.

This touches comments only, so the code under test behaves exactly as before and the tests need no new assertions. Other test files probably carry similar codes in their comments. I should check them so the wording stays consistent across the suite, but that is separate from this file.